The push SDK passes bare integers for framework flags: 4 when registering the mock push receiver, and 0 when opening shared preferences. Readers need comments to know what these mean. The calls should state their intent directly, with no change in behaviour.

In PushConnectionManager, on SDK 33 and above, the mock receiver for "mpaas.push.mock" is registered with the literal 4. A comment explains that 4 is RECEIVER_NOT_EXPORTED. The preference classes do something similar, opening "push_pref" and the named store with mode 0, which their comments call MODE_PRIVATE. The values are correct. The meaning just lives in the comments, and a bare integer there is easy to break and hard to review. I'll pass Context.RECEIVER_NOT_EXPORTED and Context.MODE_PRIVATE instead. Then the comments no longer need to decode the numbers, and I'll trim them to the parts that still add something.

The values stay the same, so behaviour should not change. The SDK_INT check is still needed, because Context.RECEIVER_NOT_EXPORTED only exists from API 33. The compile SDK has to be at least 33 so the constant resolves. That probably already holds, but it needs a check. The preference files will also need the Context import if they don't have it yet. A test only needs to confirm that the receiver is still registered as not exported on API 33 and above, and that preference reads and writes still round-trip.